The ModelSim external compile has several problems. When a failed batch is retried, changed files from other projects get pulled in and compiled too. Turning on verbose output for the compile directory manager stops markers from being updated. Verilog `include lookups only seem to use one of the include paths in the preprocessor configuration instead of all of them. A second session pointed at an already-used base compile directory can inherit stale state. I want each project's markers to reflect only its own files, whatever the verbose setting, every include path honoured, and each session starting clean.

The existing incremental test builds "compile4", where a batch fails and is retried. It only checks that markers land on f01.vhd and f04.vhd. Nothing yet covers a changed-URI set that mixes this project's files with another project's. The compile service receives a set of platform URIs from compileIncremental, and the retry path probably rebuilds its file list from that set without filtering by project. If so, a warning-producing file such as "/compile4other/w.vhd" would be compiled into this project's library and get a marker in this project's report. The fix belongs where the retried batch is assembled: keep only files whose project matches the one being built. The check should be that the report's marker keys are exactly the two files of compile4, which rules out any extra entry for w.vhd.

The verbose problem looks like an output-parsing issue. When ExternalCompilerCompileDirectoryManager.verbose is set, extra lines probably get echoed into the tool output or take the output stream away, so the marker parser never sees the ModelSim diagnostics. I would rather keep the diagnostic capture independent of logging than change what verbose prints, so logging stays a side channel. The test toggles the static flag inside try/finally so that leaking it cannot affect other tests. It asserts the same error marker at line 5 that a non-verbose build gives for BAD.

For Verilog includes, the compile service needs every entry from the preprocessor configuration's include paths turned into a +incdir argument. At the moment it seems only one entry takes effect. My fixture splits two defines across inc1 and inc2, so a file is missing unless both directories are searched. IPreprocessorConfigurationAccess is bound only where the IDE's Verilog support is installed. So in the test I create a small Guice injector that binds an anonymous access returning both folders, and I get a ModelSimCompilationService from it directly. That means the service must take the access as an injected dependency. It probably has to be optional, so the plain toolchain still works when nothing binds it, and the other tests in this class pass through TestPlugin without such a binding. I still need to check how the service is constructed today.

A shared base compile directory is the fourth case. The preference for the base directory lets several sessions reuse one location. When a new ExternalCompilerCompileDirectoryManager is created over a directory that a previous manager already filled, it should not trust the leftover libraries or bookkeeping. Otherwise the second compileAll may report nothing, because it thinks the work is current or finds a stale library mapping. The manager should reset, or create a fresh, per-session area when it first initialises. The test loops twice with a new manager each time, injecting members through the plugin's Injector, and expects the marker on bad.vhd both times. It resets the preference to an empty string in finally.

Edge cases to watch: a URI set where every file belongs to another project should give an empty compile, not an error. An include path that resolves to a missing folder should probably be skipped rather than passed on. Relative include entries need to resolve against the project, as the fixture's getResources does with getFolder.

The new imports follow from this: HashSet for building the changed set, IResource for the access, and Guice and Injector for the two injection paths. The tests should pin down the set equality of marker keys, not just their counts, and the exact "file:line:severity" string format the existing markers helper produces.